The banner controller picks the Fenvezo ad size by checking the ad style against a bare number, 20151018, which only means "banner" to someone who already knows it. I want that check to read as the banner ad type, matching how the rest of the SDK names ad types, so nobody has to decode it or risk copying the wrong value.

In the FENVEZO branch of BannerAdController, the Fenvezo AdView is built with AdSize.Banner when style equals 20151018 and with AdSize.NativeBanner for any other value. The comment above it repeats the raw number too. The same values are being swapped out in AdView: 20151018 becomes AdConfig.AD_TYPE_BANNER, and 20151019 through 20151022 become the splash, interstitial, reward video and full-screen video constants. AdView's own error text already tells callers to use AdConfig.AD_TYPE_BANNER, so that is the name to compare against. A separate local constant would give two sources of truth.

This only makes sense if AdConfig.AD_TYPE_BANNER really equals 20151018. I still need to check that in AdConfig, because any other value would quietly push every Fenvezo banner onto the native size. I'll also look for other spots that compare style or adSize to raw numbers. A test should confirm that the banner type still gives AdSize.Banner and that another type, such as splash, still gives NativeBanner.